Local variable names in this codebase follow no single convention. Some locals are written like constants (all caps), some like member fields with an m prefix, some with a leading underscore, and some have names that do not match what they hold. This makes the code harder to read and review. Locals should use plain camelCase names that say what they contain, with no change in behaviour.

In the paged count task, call() holds the currency symbol in a final local called SYMBOL and the value/pieces array in VALUE_PIECES. Both are ordinary locals, so the all-caps names wrongly suggest static constants. I am renaming them to symbol and valuePieces. I am doing this by hand, not by making them real constants, because both depend on mCount at run time. The loop, the format strings and the arithmetic stay exactly as they are, so the output text should not change.

The same cleanup applies elsewhere. In the value report, a local mTotal looks like a field, so it becomes total. The Count constructor parameter mTOTAL becomes mTotal, and iDATA becomes data. In the settings controller, a variable called wheel actually holds export flags, so it becomes flags. Underscore-prefixed locals in the blacklist and duplicate-detection code get descriptive names. No existing test should need changes because behaviour is identical. A quick check that the formatted count lines and totals still come out the same is enough. Other files probably have similar names and are worth a look.